The track-info flow in the podcast screen no longer fits together. The small helper classes it hands its callbacks to now implement other interfaces (a stream fetch listener and a metadata callback), not `TrackInfoListener`. `ShoutcastInfo` also no longer carries a file's artist, album or year. So the activity cannot build its listeners the way it does today. Opening track info for a stream, for a file or asset, or when the fetch is skipped should still end in one place, `startTrackInfo`. The "getting track info" dialog should still be cleared on error.

Today the activity builds its track-info callbacks from outside classes. It passes a `Podcast16239TrackFetchListener` to `StreamInfoTask` and a `Podcast16239MetadataCallback` as the listener for asset and file tasks. It posts a `Podcast16239FallbackRunnable` when there is no new HTML to fetch, and a `Podcast16239ErrorRunnable` on error. It also exposes `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews` so those classes can drive its fields. The first two classes now implement `StreamInfoTask.FetchListener` and `MetadataCallback`, so they no longer satisfy the `TrackInfoListener` that the tasks here take.

I will write the callbacks as anonymous classes inside the activity. The stream listener passes its `ShoutcastInfo` straight to `startTrackInfo(track, result)`. The file and asset listener ignores what it gets and calls `startTrackInfo(track, ShoutcastInfo.empty())`. `ShoutcastInfo` no longer holds artist, album or year, so there is nothing file-specific left to forward. The no-fetch path calls `startTrackInfo` inline with the empty info instead of posting a runnable. The error path still posts, because the code comment says removal cannot happen inline while the same dialog is being prepared. Its runnable now calls `removeDialog(DIALOG_GETTING_TRACK_INFO)` directly; that is probably what the error runnable did. Doing this inside the activity means I stop growing package-visible hooks whose only purpose is to serve outside classes. With that, the three helper methods can go.

There is still follow-up work. `Podcast16239MetadataCallback` still calls `podcast.resetTrackInfo()`, so that class needs a look, and it probably has to be removed or reworked with the methods. The same goes for any other remaining users of those methods and of the two runnable classes. A test should check that each path reaches `startTrackInfo` with the right track. That covers a stream with new HTML, a stream without it (empty info, called synchronously), an asset and a plain file. It should also check that the error path removes the "getting track info" dialog through the handler and not inline.